The network client has several correctness problems. Successive or concurrent JSON posts and plain requests interfere with each other's headers and cache settings. Retrofit logs full request and response bodies even in release builds. The multipart upload that carries auth headers can send a missing token, or pull header values from the wrong map. File uploads end up with the extension appended twice in the file name. Failed multipart posts never notify the caller. The string converter silently returns null when it cannot read a body. Each of these should behave predictably and report failures to the caller.

The most serious problem is the static `requestBuilder` in `ApiClient`. Both `postJson` and `sendRequest` call methods on that one object. OkHttp's `Request.Builder` is mutable, so every call writes into shared state. The `noCache` cache control set by `postJson` stays on the builder and applies to a later `sendRequest`. Two threads building requests at once can also interleave headers, URL and method. I plan to create a fresh local builder at the start of each method. That is simpler than synchronizing on the field, and a builder costs almost nothing. I will leave the static field where it is, since other code may still refer to it, and fix its comment so it no longer says the two methods share it.

All four `RestAdapter` setups hard-code `LogLevel.FULL`, so every body and header is printed in production. I will add one helper that reads `FLAG_DEBUGGABLE` from the context's `ApplicationInfo`. It returns FULL for debuggable builds and NONE otherwise. I prefer this to `BuildConfig.DEBUG` because it needs only the `Context` that every factory method already receives, and it does not depend on which module's `BuildConfig` gets imported. The change needs the `ApplicationInfo` import.

The multipart method that builds `authHeadersMap` has its sources mixed up. The map always takes the token from `StorePulseUtils.getAuthToken(context)`. The CSRF header instead reads `formFields.get("authToken")`, which is null whenever the caller did not include that field, and OkHttp rejects a null header value. The header loop takes its keys from an iterator, probably over `authHeadersMap`, yet it looks up their values in `formFields`, where those keys may be missing. I will fill the map with the caller's `authToken` when `formFields` contains one, and fall back to the stored token otherwise. Both the CSRF header and the loop will then read from `authHeadersMap`, so every header value comes from one place and is never null, as long as `getAuthToken` itself returns a value. That is worth checking.

In `postMultipart`, the comment says a part should be named like "FILE_x_a.png". That implies `fileName` already includes the extension. Adding "." plus the extension again turns the uploaded name into "FILE_x_a.png.png". I will pass `fileName` as the filename argument unchanged. I still need to confirm how `fileName` and `extension` are derived earlier in the method, so that no path yields a name with no extension at all.

Today the catch block in `postMultipart` only logs, so a caller waiting on the callback hangs. I will call `callback.onFailure` with a minimal `Request` built from the URL and an `IOException` that wraps the message, and update the Javadoc to match. There are two edge cases here. `ex.getMessage()` may be null, which still yields a valid `IOException` with no message. A malformed URL would make `new Request.Builder().url(url)` throw inside the catch block, so that input deserves a look. The `StringConverter` has a similar gap: on an `IOException` it falls through and returns null. I will throw a `ConversionException` instead, so Retrofit sends the error through its normal failure path rather than handing callers a null string.

Tests should cover each of these. Calling `postJson` and then `sendRequest` should show that the second request carries no no-cache directive and no stale headers. A build with the debuggable flag cleared should get LogLevel NONE. A multipart post without `authToken` in `formFields` should still send a non-null CSRF header equal to the stored token. An uploaded file "a.png" should produce the filename "FILE_<key>_a.png". An exception forced inside `postMultipart` should reach `onFailure`. An unreadable body should make the converter throw `ConversionException`.